In the keyboard popup window, the field that holds the text view's starting content is named `orangin`, a misspelling that hides what it stores. It should get a clear, correctly spelled name so readers see its purpose, with no change in behaviour.

Right now `KeyboardPopWindow` has a private String field `orangin`. It starts as an empty string, and during setup it is assigned `tv.getText().toString()` after the text view is styled and handed to the keyboard. So it holds the text the view had when the popup was built. The name looks like a misspelling of "origin", but it doesn't say that it holds text. I'll rename it to `originText`, which says exactly that. A shorter name like `origin` would still leave the type of value unclear.

The field is private, so other classes can't refer to it. I still need to search this class for every use of `orangin`, since there are probably other reads I haven't looked at yet, such as a restore or compare on dismiss or after a scan. Each one must switch to the new name, or the class won't compile. Nothing else should change: the empty-string start value and the moment it is assigned stay the same. A test doesn't need new logic. It only needs the class to compile and the popup to behave as it did before.